LogCurrentPage, the shared callback that logs the viewer's current page, is written against unclear short names for its function type, base class, logger and return value. That makes it hard to read or maintain. It should name the standard Kotlin function types and the Timber logger directly, and behave exactly as before.

Today LogCurrentPage extends j_2, implements b, and overrides a(Object). It builds "current page is " plus the argument cast to Integer, so null prints as "current page is null". It passes that string with an empty varargs array to a.c.a and returns k_2.a. From how it is used, these names probably mean Kotlin's Lambda, Function1, Unit.INSTANCE and a debug-level Timber call. IgnoreError, IgnoreResult and the viewer and history activities are moving to the same library names, so this class should match them. I'll keep the stateless singleton shape rather than replacing it with an inline lambda, so anything holding LogCurrentPage.instance keeps working. The method becomes invoke, which means any direct caller of a(...) still needs a look.

The behaviour must not change. The message text stays the same, and the Integer cast stays, so a non-Integer argument would still fail. A test should call invoke with an integer and with null, check that it returns Unit.INSTANCE, and check that it logs "current page is 3" or "current page is null" at debug level.